Login checks across the app compare `loginState` against bare numbers: 0 means logged in and 2 means logged out. The meaning of those values is hard to read. It is also easy to get wrong when screens disagree about what counts as logged in. The checks should use named login states so the meaning is plain and the same everywhere.

In this fragment, the title bar shows `uinfo.userMsg` as the post-bar badge only when `userId` is non-empty and `loginState == 0`. That check happens in two places: at setup, and in the user-change handler, which otherwise resets the badge to 0. Other screens repeat the same magic values. Most test for 0 as logged in, while MineFragment and ContactFragment test for 2 as logged out. OrderFinishActivity and UpdatePasswordActivity assign 0 directly. I want named constants on `LoginManager`, `STATE_LOGINED` and `STATE_UNLOGIN`, because that class already owns the user info. A separate enum would force a change to the type of `UserInfo.loginState` and to how it is stored, which goes well beyond a readability fix.

The replacement has to be purely mechanical. `STATE_LOGINED` must equal 0 and `STATE_UNLOGIN` must equal 2. The existing asymmetry stays: "not logged in" is either `!= 0` or `== 2` depending on the screen, and I am not unifying those here. Other states, such as 1, probably exist and still need a look. A test should confirm the constant values, and that the badge appears for a user with an id and a logged-in state and is cleared otherwise.